The MBC indicator on the trade-signal chart never draws its arrows. The drawing loop runs zero times, and the horizontal step is always zero. Only the month period is allowed through, so day-period signals are dropped as well. Where arrows could be placed, their vertical position ignores the chart's price scale. Arrows should appear on both day and month charts, positioned on their candles.

Right now the draw routine returns early for every period except 363, so day (361) charts never get past the `when`. Even for month it draws nothing. The loop is `nStartIndex until nStartIndex`, which is empty. `nGapX` is computed as `rectRegion.width() * 0 / nCount`, so it is always zero. Separately, the arrow's y position takes `rectRegion.bottom` minus the raw price difference `(m_fHigh - m_dMin)` or `(m_fOpen - m_dMin)`. That mixes price units with pixels. I'll let both 361 and 363 through, iterate `nStartIndex until nEndIndex`, and set the gap to `width / nCount`.

For y, I'll scale the price offset by `(rectRegion.height() - m_nLegendHeight) / (m_dMax - m_dMin)`, so the usable height is reserved below the legend. I'm assuming that matches how the candle region maps prices, which still needs a check against the other indicators. If `m_dMax` equals `m_dMin`, the division gives infinity or NaN on doubles. It's worth checking whether min/max can collapse for flat data before the `toInt`. The week period (362) still returns early, which is intended for now. A test should give a small candle set with known min/max and signals. It should assert that arrows land at distinct x steps across start..end and at scaled y for buy (high) and sell (open), for both 361 and 363, and that nothing is drawn for 362.